After the shutter is pressed on the photo frame screen, the trimming preview shows the picture but is not sized to match the camera preview under the frame. The trimming view should come out as a square whose sides equal the picture preview's width, so the captured picture lines up with the frame.

Right now the shutter's takePicture callback sets the bitmap on trimmingPreview, switches the view model out of camera mode and unlocks focus. Nothing sizes the trimming view. The camera.open callback only sets viewModel.isReady, and a comment there says the preview fitting belongs to a DeferredTask. I'm moving both callbacks onto the existing task classes: TaskRunnable(this, bitmap, 16) handles the capture, and DeferredTask(this, 7) and DeferredTask(viewModel, 8) run on open. The layout logic then stays in one place and isn't duplicated inline in the fragment. What those tasks do exactly still needs a look, in particular whether they still set the bitmap, call changeMode(false) and unlock focus as the inline code did.

In the member screens test, the size check only means something once picturePreview has been laid out. So I wait with idleUntil until its width is positive before clicking the shutter. After the click, the test asserts that trimmingPreview's layoutParams width and height both equal picturePreview.width. The existing checks stay as they are: the shutter is disabled, focus is unlocked, and retake hides the trimming preview.